The followers/comments page updater switches the list and the empty layout on and off using raw numbers 0 and 8 for visibility. A comment has to explain what those numbers mean. The wanted outcome is code that states visibility by name, so a reader can see at once which view is shown and which is hidden. Behaviour should stay exactly the same.

In FollowersPage3Updater's run, after the comment adapter is set up, the code checks whether getCommentItems has any entries. If it does, the list view gets setVisibility(0) and the empty layout gets setVisibility(8). Otherwise the two values are swapped. The literals only make sense because of a comment that says "0 is VISIBLE and 8 is GONE", and a later edit could easily get them wrong. I'll use the named Android View constants VISIBLE and GONE. They have the same values, so behaviour doesn't change. I'll add the android.view.View import and cut the comment back so it only says which view shows in which case. Wrapping this in a helper method would be overkill for four calls.

The sibling updaters (first page, page 2, page 4) and the person detail and slide touch code use the same literals, so I'll change them the same way to keep things consistent. I won't change the order of calls or the size() > 0 condition. There is no new logic to test. A check could still confirm that the list is visible and the empty layout is gone when there are comments, and the reverse when there are none.